The mine tab's view binding exposes several views under names that differ from the names their constructor parameters use, so code using the binding has to remember a second vocabulary. The title bar layout, the last-chapter list, the title text and the subscript notice title view should be reachable as clTabTitle, rvLastChapter, tvMineTitle and viewSubscriptNoticeTitle. That keeps them consistent with the other screen bindings, which are being moved to the same naming at the same time. Views and their order must stay exactly as they are.

Right now LayoutMineTabFragmentBinding takes its views through a positional constructor whose parameters carry prefixed names like clTabTitle, rvLastChapter, tvMineTitle and viewSubscriptNoticeTitle. It then stores them in public final fields with descriptive names: tabTitleLayout, lastChapterList, mineTitleText and subscriptNoticeTitleView. That mismatch is the whole problem. Callers have to map one name onto another, and most of the other screen bindings are being moved to fields named after their parameters at the same time.

I'll rename those four fields to the parameter names and change their assignments to match. I'm keeping the scope to these four. mineContainer, the three title images, lastChapterRefresh, stateView and root keep their current names and assignments, so anything that uses them needs no change. I'm not touching the constructor signature. The comment warns that the arguments are positional and must stay in step with the bind() call, and that several share a type. The three ImageViews are an example, and swapping two of them would still compile. So the parameter order and types must not move. Only the field names change, and each field is still assigned from its own parameter.

Any code that reads tabTitleLayout, lastChapterList, mineTitleText or subscriptNoticeTitleView will stop compiling. That code is probably in the mine tab fragment and its helpers, and it needs a look and an update to the new names. A compile break there is loud, which is what I want. A test should inflate the layout, bind it, and check that clTabTitle, rvLastChapter, tvMineTitle and viewSubscriptNoticeTitle are the same view instances found by their ids. It should also check that the untouched fields still resolve to their same views.